The Miura transaction finished reporter no longer compiles: the reader model and the transaction config's network client it uses are now nullable. It must build again and keep sending the abort report on a decline and the finalize report on success, as the Datecs reporter does.

When a transaction is declined, the reporter builds an AbortRequest whose identifier comes from declined.info.model.identifier(declined.info.capabilities), then passes declined.transactionConfig.networkClient to doSendRequest for "miura/abort". When the state is authorized, it builds a FinalizeRequest from info.model and info.capabilities and sends it through config.networkClient to "miura/finalize". Both the model and the network client are now nullable, so these calls no longer type-check.

I could use safe calls and quietly skip the report when either value is missing. That would hide a real fault: a transaction that reaches the declined or finalize stage should already have a reader model and a configured client. So I assert non-null at those four spots. This matches the Datecs reporter, ReaderTransactionAuthorizer and the signature collector. The drawback is that a null now throws inside the reporting path rather than being skipped. Whether that can happen at runtime probably needs a look at where TransactionConfig is built. Tests should confirm that abort carries the model-derived identifier, reference and localId to "miura/abort", and that finalize is sent only when authorized.